The home screen's ViewPager uses a page-change listener whose name, HomePageChangeListener2, says nothing about its job and sits right next to HomePageChangeListener. Readers can't tell the two apart. The listener should have a name that says what it does, and PtHomeFragment should keep working exactly as it does now.

PtHomeFragment registers two listeners at the end of its tab setup. The XTabLayout gets HomeTabPageListener, and the ViewPager gets HomePageChangeListener2. The class doc says that listener keeps the fragment's current index in step with the selected page, and the same setup also calls updateTabStyles. The trailing "2" is the only thing that sets it apart from HomePageChangeListener, which is also imported, so anyone reading it has to open the class to learn what it does. I'm renaming it HomeTabStylePageChangeListener so the name links it to the fragment's tab-style updates, and giving it a descriptive name rather than a number.

The work is a class and constructor rename in the callback2 package, plus updating the import and the addOnPageChangeListener call in PtHomeFragment. The class body and the constructor that takes PtHomeFragment stay as they are. Anything else that refers to the old name probably needs a search too. No new behavior needs testing. The build passing, plus a quick check that swiping pages still updates the selected tab and its styling, is enough.